The PNG diagram export (AlignAction) carries a full copy of the JPEG exporter's painting code: content bounds, white background, printable layers, error logging. The two can drift apart. PNG export should share the JPEG painting path and differ only in the image encoding.

Today JpgDiagramExporter.writeFile computes the content bounds and falls back to a 1x1 rectangle when there are none. It translates and clips, fills white, temporarily whitens the background layer, then paints "Printable Layers". It calls EncoderFactory.saveJPG, logs any failure through PluginLog and then disposes graphy. AlignAction repeats all of that, character for character, except that it calls savePNG. Rather than pull the painting out into a shared helper, I will make the encoding step an overridable protected method, encode, in JpgDiagramExporter. Then AlignAction can extend it and override only encode. That keeps the try/catch and the dispose in one place, so an encoder exception in the PNG path is still logged and the graphics are still disposed.

AlignAction builds itself with its own name and extension. So JpgDiagramExporter needs a protected constructor taking name and extension that passes them to FileSaveHandler. Because AlignAction now inherits canSave, which here depends on the licence manager's feature check, its availability may now follow the JPEG check, and that needs a look. A test should confirm that AlignAction still writes PNG and that the empty-diagram 1x1 case still works.